Our two-pane activities open content in the right-hand pane through several differently named calls, such as showDetailFragment, showFragment and openFragment. The More screen should open its detail content and the partner screen the same way every other screen does, so that there is one consistent entry point for showing a fragment in the right pane.

Right now MoreFragment calls showDetailFragment on MoreActivity in two places. One passes the prepared args bundle, which carries key_disable_url_adjustments set to true. The other opens PartnerFragment with an empty Bundle. Other screens reach the same pane through showFragment or openFragment. PersonalDataFragment also uses getDetailFragment, isDetailShown and setViewState. The work is to move everything onto one naming for the two-pane API: replaceRightFragment, getRightFragment, isDualPane and onViewStateChanged. The arguments must not change, so the URL-adjustment flag and the empty bundle for the partner screen stay as they are.

I am renaming the call and updating the call sites to match. A wrapper that keeps the old names would leave the API split in two. Since the old method names go away, every caller has to move, including FlightStateResultFragment and PersonalDataFragment. Other callers probably need a search too. A test should confirm that choosing the partner item and the detail path each put the expected fragment class, with its bundle unchanged, into the right pane.